The login activity, along with many other classes, contains leftover statements that build a StringBuilder and then throw it away. They do nothing except allocate memory and, in one spot, call the password encryption twice. They make the code harder to read. Clear them out while keeping behaviour the same.

In the LOGIN_WEIXIN_SUCCESS branch of the handler, the code appends wx_msg and a class-name tag to a new StringBuilder that is never assigned or read. The password login thread does the same with DesUtil.encrypt(passowrd), right before PhoneNumberPasswordLoginn calls DesUtil.encrypt(passowrd) again. These look like leftovers from log calls that were stripped. Whatever was logged went nowhere, so deleting the statements changes no output. The one real effect goes too: the extra encrypt call. That is fine as long as encrypt probably has no side effects, which I should confirm.

The same pattern shows up in many catch blocks as "handleMessage: " plus e.toString(), in timer runnables, and in adapters. Going through it across the project is consistent. I'm deleting the statements rather than turning them into real logging, so that nothing new, especially the password or token, is exposed. There is no new behaviour to test. Existing login tests should still pass with unchanged results.